The sheet and card bodies in the admin screens implement the three-argument composable body type through an unclear single-letter interface, N1.f. They return a unit value from A1.z_2.a, and they call helpers with names like O1.j_2. This makes the classes hard to read and out of step with the standard Kotlin runtime types they stand for. I want SheetBody and its sibling content classes to use the standard Kotlin function and unit types. Behaviour must stay the same, and anyone reading or extending these bodies should be able to recognise the contracts without guessing.

SheetBody implements N1.f and overrides a method named f that takes a scope, a composer and a changed-flags integer. It branches on kind. Kind 7 builds the table's actions sheet from FormFields.showCard calls: the custom dish, the bill through viewModel.openBill, checkout and today's orders. Any other kind draws the title with i2_2.b, runs the content body stored in second with layout.CardScope.instance, and then, if there is an actions body, lays it out in a row and runs it with layout.SheetScope.instance. Every path returns A1.z_2.a. The constructor also types the actions parameter as N1.f. The logic is fine. The trouble is that the contract sits behind names that say nothing.

From the way they are used, N1.f is the three-argument function interface, f is its invoke, and A1.z_2.a is the unit singleton. Sibling classes such as OrderSheetContent, ExportMonthSheet and DeviceAlertCardContent have the same shape and also use O1.j_2.e and O1.j_2.a the way Intrinsics.checkNotNullParameter and Intrinsics.areEqual are used. The clean fix is to implement kotlin.jvm.functions.Function3 directly, rename f to invoke, and return Unit.INSTANCE. I don't want to add an adapter or keep N1.f as an alias. Callers elsewhere probably invoke these bodies through the standard interface already, or will once they are migrated, and a second interface would only split the type.

In SheetBody I also need to retype the casts. The second field, when it holds content, and the third field, the actions, are cast to Function3 and called with invoke. The bill lambda passed to showCard returns a unit value, so it has to return Unit.INSTANCE. Otherwise its return type stops matching whatever Function0 type showCard now expects. The sibling files cast to Function0 at their showCard calls, which suggests that parameter is a Function0 in FormFields. I still need to check that FormFields.showCard and the NavigationAction and ResetStateAction classes are migrated the same way, or this file won't compile against them.

There are a few edge cases. The second field is a Draft in kind 7 but a content body in the other kinds, so the cast to Function3 must stay inside the non-7 path, just as it does today. The actions body can be null, and the null check before the row layout has to stay. The changed-flags argument is still only touched by getClass on an Integer, which works as a null check. I leave that alone so the failure behaviour doesn't change. Every call site that builds a SheetBody with an N1.f actions argument needs its type updated. Any code that calls .f on these objects must switch to invoke.

For tests, a composition test should render one SheetBody of kind 7 and one of another kind. It should check that the title, the content and the optional actions row still appear, that the bill card calls openBill, and that a null actions body adds no row.